Two problems affect the expandable attachment rows in the green premium list. When a row that normally shows a caret is recycled into an end-of-life row with no link, the old caret can stay visible. Also, tapping a header while the list is changing or the row is being removed can crash with an index error. The header should always match its row, and stale taps should do nothing.

Right now `headerTitle.setRightDrawable` runs only when `endOfLifeNoLink` is false. In the end-of-life case nothing clears the drawable. Holders get recycled, so a view that last showed a caret keeps it even though the row is not clickable. The fix is to set the drawable on every bind and pass null when `endOfLifeNoLink` is true. I am assuming `setRightDrawable` accepts null and clears the drawable. That helper needs a quick check before I rely on it.

The click listener computes `attachments[adapterPosition - headerItemsCount]` when the tap happens. If the holder has been detached, `adapterPosition` is probably NO_POSITION. If the data has shifted, the index can also fall outside the list, and direct indexing then throws. I'll use `getOrNull` and only run the toggle, the `notifyItemChanged` and the `analyticsExpandListener` callback when an item exists. Silently ignoring a stale tap is better than crashing. The toggle still flips the item based on the state of the bound `attachment`, so normal taps keep working as before.

Tests should check three things. An end-of-life row bound into a holder that previously showed a caret ends up with no right drawable. A click with an out-of-range position neither throws nor calls the analytics listener. A normal click still flips `isExpanded` and notifies the row.